When polling finishes or is cancelled, the background timer thread that drives it keeps running, so every polling session leaks a thread. The thread behind each poll should stop when its polling ends, whether it ends by running out or by being cancelled.

Right now the polling setup creates an anonymous Timer() and calls scheduleAtFixedRate on it with the PollTask, running immediately and then every 5000 ms. Nothing keeps a reference to that Timer. When the countdown in run() reaches zero it calls pollTask?.cancel(), which only cancels the TimerTask. The Timer's thread stays alive with an empty queue. Each new poll creates another such thread. There is also a subtle problem: pollTask points at the latest task, so an older task running out could cancel the wrong one and keep firing itself.

I'll give PollTask its own timer field, schedule through task.timer, and override cancel() so it cancels that timer and then calls super.cancel(). In run(), when the count runs out, the task calls its own cancel() instead of going through pollTask. Because the override is in one place, any outside caller that cancels via pollTask also stops the thread. Timer.cancel() is fine to call from inside the task's own run(), and calling it twice does no harm. A test should check that after the countdown runs out, or after an outside cancel, no more polls are subscribed and the timer no longer accepts new tasks.